The start-up tests for the splash and home screens leave two gaps. The new-visitor test never checks what the application does at launch: that screen info is recorded and that a first start kicks off the activation and OCPA background services. The nearby-list tests refresh by calling the fragment's handler directly, not the way a user's pull-to-refresh arrives. The tests should cover both, so regressions in these start jobs get caught.

The new-visitor test today only looks at the splash UI: the sign-up content layout is visible and the Male and Female choices appear. Nothing confirms that MyApplication.onCreate did its start jobs. I want to assert that MyApplication.screenInfo is non-null, then drain every intent on the Robolectric shadow application's started-service queue with getNextStartedService, collecting their actions. I check for "NewsService.appActivateService" and "MyBackService.OCPAConversion" by substring rather than exact order or count, because other services probably start too and their order isn't something I want to pin. Joining the actions into one string and using it as the assertion message makes a failure show what actually started. Whether both services are really started only on a first launch still needs a look in the application code, since that is what the test assumes.

In the nearby-list tests, calling fragment.onRefresh() skips the list widget, so a broken link between the list's refresh and the fragment's callback would go unnoticed. Calling fragment.listView.refresh() drives the same path a pull gesture does. The assertions after settle() stay as they are: the page list drops back to 15 entries, and the greeted row then shows the "already said hello" text.